Creating a monthly plan is fragile. If the plan field holds anything that is not a whole number, or a number too big for an int, the app crashes on submit. If the server answers without success, the progress indicator keeps spinning and the user is told nothing. The same happens when loading existing plans fails. After a plan is saved and the list is reloaded, calendar entries show up twice. The error toast also has a typo. Bad input should be refused with a clear message, every failure should end the spinner and explain itself, and the calendar should show each plan once.

The submit handler parses `planCount` with `Integer.valueOf` and puts the result on `mtaPlanBody` with no guard. The existing comment already says this throws `NumberFormatException` for text that is not a whole number or does not fit in an int. Nothing catches it, so the activity crashes. In the `creatMtaPlan` callback, `binding.mtaProgress` is hidden only inside the branch where the body is non-null and `isSuccess()` is true. A null body or a body reporting failure leaves the spinner running with no feedback. `onFailure` does hide it, but its toast text has a typo, "пошдо". The plan-loading callback has an empty `onFailure`. Its success path appends to `events` without clearing it first, so after a successful create reloads the plans, the old entries stay and new copies are added.

For the parse, I catch `NumberFormatException` around `setPlan`. In the catch I hide the progress bar, which is probably already visible at that point, and put an error on `textInputLayout`, the same layout whose error this method clears just before. I also show a toast and return before anything is enqueued. I could restrict the input type in the layout instead, but that still lets through empty text and values beyond int range, so the catch is needed either way. For the response, I return early from the success branch. Every other outcome then falls through to one spot that hides the spinner and shows "Что-то пошло не так, повторите попытку". I fix the same string in `onFailure`. Falling through covers both a null body and `isSuccess()` being false without repeating the handling twice.

For the calendar, I clear `events` right before the loop refills it from `mtaPlanItems`. A reload then replaces the entries instead of adding to them. The loading `onFailure` gets the same treatment as the create failure: hide `binding.mtaProgress` and show the toast. Whether the progress bar is actually showing during a load still needs a check at the call site, but hiding an already hidden view does no harm.

Edge cases for the input are empty text, decimals like "12.5", non-digits, and numbers past int range. Each should set the field error and send nothing. Tests should check several things. Invalid plan text makes no API call and shows the error. A null or unsuccessful response body hides the spinner and toasts. A transport failure in either call does the same. Creating a plan and reloading leaves each plan exactly once in `events`.